Tests reach into media items through misleading field names: a song's display name is read from `mimeType`, its key from `groupId`, and a download's name from `thumbnailUrl`. Anyone reading or writing these tests is misled. The tests should read each value from a field whose name says what it holds.

In this search test, after "Play all" and again after touching the "beta" row, the check for the current song compares "beta" against `getCurrentSong().mimeType`. That field actually carries the song's title, so the name misleads. The other tests have the same habit. `groupId` serves as the item id in speed prefs and favorites, `errorCode` tracks playback position, a favorites entry's `code` holds the media id, and a download's `thumbnailUrl` holds its title. The model fields are being renamed to `title`, `id`, `position` and `mediaId`, so every test that touches them has to follow, or it will not compile.

Here the edit is small. The two assertions should read `title` instead of `mimeType`, and they keep the same expected value and order. The playlist size check, the stop call and the recent-paths wait stay as they are. Adding getters or aliases on top of the old fields would leave the confusing names in place, so I prefer a plain rename. The test still pins down that both tapping "Play all" and touching the row start "beta", with a one-entry playlist.